The generated Moshi adapters, among them the one for RetailerCollection.Retailer, override fromJson and toJson without declaring IOException, even though their bodies call JsonReader and JsonWriter methods that can throw it. They should declare it so the adapters compile and match Moshi's JsonAdapter contract.

Right now the Retailer adapter's fromJson calls r_2.g and then reader.b(), and toJson writes all fifteen keys through the JsonWriter. In Moshi those reader and writer operations probably declare IOException, which is checked in Java. The base JsonAdapter methods declare it too, so an override that leaves it out while its body calls throwing methods will not compile. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each call in try/catch would also compile, but it would hide real stream failures and break the contract that callers rely on.

The same gap is in many sibling adapters: MemberDetails, MemberResponse, MerchantExtendedData, both OutletDTO adapters, the session request and response, FlyBuysToken and OutletsResponse. So I am applying the same edit to each. Nothing in the method bodies changes. The null-value requireNonNull check and the key ordering stay as they are. The main check is that the module compiles. A round-trip test that serialises and deserialises a Retailer would confirm the behaviour is unchanged.